The field-of-view/focal-length seek bar spaces its scale ticks unevenly. When the track width doesn't divide evenly by the number of divisions, the last tick falls short of the track's end, at 696 px on a 700 px track with 8 divisions. The ticks and labels should spread evenly to the end.

Inside the tick loop in FieldOfViewFocalLengthSeekBar, currentX is computed as pitchBase + pitchWidth / divisionCount * x. The division is integer and happens before the multiply, so the remainder is thrown away once and that loss grows with every step. With 700 and 8, each step is 87 instead of 87.5, and by the last tick the error is 4 px. The scale labels drawn at currentX + 2 drift by the same amount. The fix is to cast pitchWidth to float before dividing so each step keeps its fraction. I prefer that to multiplying first and dividing after, pitchWidth * x / divisionCount, because that still floors each tick's position. The drawing calls take float coordinates, and currentX probably already holds a float, but I should confirm its declared type so the result isn't truncated again.

Edge cases: when the width divides evenly, the positions stay the same. If divisionCount could ever be zero, the float version would give infinity or NaN instead of throwing, so I want to check where it is set. A test should render the bar with a width that doesn't divide evenly and check that the final tick lands at pitchBase + pitchWidth.